The sub-editor components that hand a finished panel to their tab use two unrelated method names, buildTitle and resolveRelations. Neither name says what the method does, and callers can't tell it returns a component. Rename them to one consistent, descriptive name across all of these editors.

In DefinitionTab, buildDescriptionPanel-style code and buildSqlPanel call buildTitle() on owner.descriptionField, owner.editorPanel and owner.nameField. Each call returns a JComponent that gets placed in a BorderLayout region. The description columns editor is added only when getContext().isAdminOrDba() holds. The same pattern shows up elsewhere. ParamsTab, UsersTab, ColumnsTab, AccessPanel and others call it buildTitle. The epigraph panels call it resolveRelations. All of these methods assemble a GridFormPanel or FormPanel with a LabeledBorder and return it, so they build a panel rather than a title, and they don't resolve relations. I'll name the method buildPanel everywhere.

The renamed methods are package-private and final, so nothing overrides them. The compiler will flag any caller I miss, including callers in files I haven't opened yet. Layout positions, the admin check and the SplitPane arrangement stay as they are. This is behaviour-neutral, so a successful compile is the main check. A UI smoke test that opens these tabs and confirms the same components appear would pin it down.